The stop-and-go point recorder no longer fits the reworked shared GNSS point-record base class or the relocated command-request type. The base class now defines a different set of lifecycle hooks and different names for its state, sample and target fields. Other record modes, such as tilted and control-point recording, are already being moved across, and stop-and-go has to follow so the project builds. Its behaviour must not change: the same state values and transitions, the marker-start command sequence, the receiver status checks, the sample counting and the result messages.

Today this recorder overrides the old hooks: enterAwaitState, startRecording, startCollecting, openRecordActivity, finishCollecting, pollGpsData and beginRecord. It drives everything through an int `state`, keeps the in-progress record in `target` and the samples in `samples`, and compares against getTargetCount(). It also builds CommandRequest objects from the `command` package, filling `command`, `expectedReply` and `label`. The new PointRecordBase declares abstract suspend, collect, startSurvey, openCollectActivity, stopCollect, processGpsData and beginCollect. Its fields are `mode`, `currentPoint` and `collectedPoints`. With none of the old overrides matching, this class stops compiling.

I could add a shim layer so the old names forward to the new ones, but that keeps two vocabularies alive. The sibling modes are being renamed directly, and TiltedRecordMode already uses suspend, startSurvey, stopCollect and processGpsData. So I map each old hook one to one onto its new name and change nothing else. collect still runs the M8T/RTK module check, and startSurvey still sets mode 2 on both branches. openCollectActivity still calls startSurvey after starting the activity. getRequiredCount and setPointCode are probably defined further down in the base class; I need to confirm they keep the semantics of getTargetCount and setTarget.

The command type moves to app.command.CommandRequest with fields commandText, expectedResponse and description, while `tag` keeps its name. I still need to check in that class that the renamed fields have the same meaning. CommandTask stays in the `command` package, so its import stays as it is.

The state machine has to survive the rename exactly. Mode 5 is set before the start commands go out, and processGpsData returns early while it holds. Cancel or failure in the command callback sets mode 1 and sends MARKER_CANCEL. Mode 3 waits for record status 502 and otherwise queries on every fourth poll. Mode 2 first checks whether the collected count has already reached the required count while there is no current point, so that no extra sample is added. Only then does it add the sample, post result 0, and stop once the count is reached. stopCollect returns at once when mode is already 1, and it sets mode 1 before reporting, so the marker stop and the result message go out once per point. Results 2 and 3 now carry currentPoint where they used to carry target. beginCollect still clears the point code, currentPoint and collectedPoints, and opens the collect activity only on status 502. The "beginRecord2" tag passed to fillRecordLocked is a string, so I keep it. Some comments still mention pollGpsData, beginRecord and "state"; they describe the same logic, but they are stale wording now.

The base class also has startRecord(), which calls startSurvey, and start(), which calls beginCollect. For stop-and-go that means the routing works without further edits, provided the callers in the rest of the project move to the new names as well. Any other code that called enterAwaitState, finishCollecting or the old field names on this class probably needs the same update, and I should search for it.

A test should pin down the transitions rather than the names. processGpsData ignores positions in mode 5. In mode 3, status 502 moves the recorder to mode 2. In mode 2, exactly the required number of samples is collected, followed by one success result with count text such as "<n/n>". A second stopCollect call posts nothing. A cancelled or failed command callback leaves mode at 1. Finally, the command list carries the antenna-height and marker-start requests with the expected "@GNSS,...,OK" responses.